Presized list allocations across the codebase call `CollectionUtils.sizeOrDefault` to get a capacity hint. They should use Kotlin's standard collection-size helper instead, so every call site relies on the same library routine rather than a separate utility. Behaviour must stay the same.

In `BonusScreenStateMapper`, the mapping branch takes the peeked `itemsState` iterable and builds `collectionItems` as an `ArrayList`. Its capacity comes from `CollectionUtils.sizeOrDefault(itemsState, 10)`, which gives the collection's size, or 10 when the size is unknown. The same call appears in many other classes: `PageIndexHelper`, `GameListResponse`, `CyberGamesViewModel`, `GridMeasurePolicy`, `DotaRoleItems` and more. I'm moving all of them to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10, so they share one standard helper.

Here I use the fully qualified name rather than adding an import. That avoids any clash with names already imported in the file. Some other files already refer to `CollectionsKt` by its short name, and probably import it. The two helpers should have the same contract: size for a `Collection`, otherwise the default. If that holds, the capacity hint and the resulting list contents don't change. Once the last call site is gone, `CollectionUtils.sizeOrDefault` may have no callers left, and that still needs a check. A test should map a known `itemsState` and assert that the output items and their order are unchanged.